The connection manager is not robust when several client sessions connect, disconnect or query at the same time. Listing users can fail while another thread changes the user pool. Checking whether a user has a session, or whether a user is connected to an agent, can fail the same way. Building an agent notification for a caller with no originating session also fails. Each of these should return a consistent answer or send the notification normally, not throw, so the server stays up under concurrent load.

In getUsers, I take the HashMap from userPool.getUsers() and walk its key set with an iterator, calling get for each key. If another thread adds or removes a user during that walk, the iterator can throw ConcurrentModificationException. The array might also end up sized for a different count than I fill. The loops over clientSessionList have the same problem: the session-checking method ending in the database-connected link test, hasUserSession and hasUserConnectedToAgent all iterate the live list while logins and logouts change it. Separately, the code that builds Message_5011 calls originatorSession.getUserName() unconditionally, so a null originator, probably a server-originated notification, throws a NullPointerException.

For getUsers I wrap the whole read in a synchronized block on the map object. That only protects anything if the code that mutates the pool also locks on that same map. I need to check userPool for this, and probably add matching locks there if it lacks them. I keep the map rather than copying it, because copying a HashMap still iterates it unguarded. For the session list I iterate over a new ArrayList built from clientSessionList. That keeps the change local and leaves the list's type alone. The copy constructor itself reads the list, though. Unless the list is synchronized or lock-protected elsewhere, a rare race remains during the copy, which I should verify. Null entries are already skipped inside the loops. For the notification I pass an empty user name when the originator is null and leave the rest of setReturnMessage unchanged.

Tests should cover three cases. Call getUsers and the session queries while other threads add and remove entries, and check that nothing throws. Check that hasUserSession still finds an existing user. Check that a notification with a null originator builds a message with an empty user name.